The fullscreen exchanger dialog works out its margins and sizes from bare integers. The code compares image codes against 0 to 4 and the orientation against 3, and it sets the overlay dimensions to -1. Nothing says what these values mean, and they are not tied to the button codes that impressions store or to the orientation codes that the settings use. A reader has to guess, and a change to any of those codes elsewhere would quietly break the dialog layout. Replace these magic values with the named codes already in use, and keep the behaviour exactly as it is.

In ExchangerDialog today, getLeftMargin, getRightMargin and getBottomMargin branch on paramInt1 against literals. Here 0 is the close button, 1 the portrait prelude (back), 2 the portrait ad (finish), and 3 and 4 their landscape counterparts. The orientation check compares getOrientation() against 3, which means landscape. The constructor sets overlayHeight and overlayWidth to -1, which is the value of LayoutParams.MATCH_PARENT. The logic is fine. The problem is that the meaning lives only in comments in Impression and ExchangerViewManager. That comment describes keys 0 to 4 as the close, back, finish, back landscape and finish landscape codes set in buildFromJson.

The same codes are being named across the project in the same pass. Impression.buildFromJson keys its button URLs by ExchangerView.IMG_CLOSE, IMG_PORTRAIT_PRELUDE, IMG_PORTRAIT_AD, IMG_LANDSCAPE_PRELUDE and IMG_LANDSCAPE_AD. ExchangerViewManager keys its fullscreen percents by Exchanger.ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the dialog should use exactly those names. That way, the key Impression writes and the code the dialog compares against are the same symbol. I considered a local enum or a separate set of dialog-only constants. I rejected both, because they would bring back the duplication this work is removing and still leave the values able to drift apart. For the overlay size, LayoutParams.MATCH_PARENT is the framework's own name for -1, so using it changes nothing at runtime.

This is safe only if the constants hold the old values. IMG_CLOSE must be 0, IMG_PORTRAIT_PRELUDE 1, IMG_PORTRAIT_AD 2, IMG_LANDSCAPE_PRELUDE 3, IMG_LANDSCAPE_AD 4, and ORIENTATION_LANDSCAPE must be 3. I still need to confirm the definitions in ExchangerView and Exchanger. The dialog extends ExchangerView, so it can refer to the IMG_ names unqualified. I also need to check that LayoutParams resolves to a class whose MATCH_PARENT is -1, most likely through the existing import. I am leaving the 45-degree inset arithmetic and the margin formulas untouched.

A test should pin down that the margins are unchanged for every image code in both orientations. For IMG_LANDSCAPE_PRELUDE and IMG_LANDSCAPE_AD, it should check that a non-landscape orientation returns the fullscreen margin. It should also cover the close button's left and bottom insets for a given radius. A simple assertion that each IMG_ constant and ORIENTATION_LANDSCAPE equals its old literal would catch any accidental renumbering.